On the library tab, the Downloading filter always shows an empty list, even when some tracks are still waiting for their file to arrive. Only the All, Liked and Phone filters show tracks today. Picking Downloading should list the library's tracks that are waiting on their download and leave out those already on the phone. That way a user can see what is still coming. The library should keep following changes in its tables, so a track leaves the list once its file is ready.

Today the view model builds a LibrarySnapshot from the library's tables. That gives the songs, the liked tracks, the playlists, the artists and the albums. The "own" list is the songs whose onPhone is present. The slot after it, which the screen reads as "coming", is always an empty ArrayList. The screen only maps All, Liked and Phone to a list, and every other filter falls back to EmptyList2.INSTANCE, so Downloading has nothing to show.

The data is already there. Each TrackItem carries an onPhone availability state. A track that has a file row but is not ready yet is probably in the Wanted state, though I still need to check how the rows map to AvailabilityState. I would rather fill the coming slot with songs whose onPhone equals AvailabilityState.Wanted than add another DAO query. This matches how "own" is derived from the same songs list, and it rebuilds for free when the tables change. The screen then needs one more branch that maps LibraryFilter.Downloading to snapshot.coming. I'll also update the class doc and the inline comment to name the new list.

The edge case is that a ready track must not count as coming; filtering on the Wanted state keeps it out. A track with no file row at all should also stay out. The test should insert two tracks with file rows and mark only one of them ready. It should then pick the Downloading chip and check that "Coming" is listed and "Song" is not.